The turnstile tests each build the same controller setup inline: a DBManager, a CardCode authorizer with a hard contour, a Turnstile, and a TestDevice module, wired with the same seven links. Only the contour and access-point names differ between tests. This duplication makes the tests long and easy to let drift apart. When the wiring changes, both copies must be edited in the same way. The setup should be written once and shared, and each test should state only what makes it different. The tests should behave exactly as they do now.

Right now `entryReleasesSideAAndIsLoggedWhenThePersonTurnsIt` and `turnOfAPersonRefusedOnAClosedSideIsNoPassOfTheirs` each call `TestController.start(new String[] { "ASS" }, ...)` with an identical component string and link string. The components are DBManager with the `TestController.DB` URL, CardCode with ContourName and HARD_CONTOUR_CONTROL_NAME, Turnstile with AccessPointName, and Module as a TestDevice. The links are CardCode→DBManager, Turnstile→CardCode, and the five Turnstile outputs to the Module's A, B, Stop, ReaderA and ReaderB. The only inputs that differ are the contour name and the access-point name. Each test builds those from `AccessData.RUN`, or `AccessData.RUN + 55` in the second test, so the two runs don't collide.

I'll add a private static helper that takes the contour and access-point names and returns the started `TestController`. It throws Exception, as `TestController.start` presumably does. Each test then keeps its own name computation and its own try/finally around the controller. I'm deliberately not moving the name generation into the helper. The suffixes differ per test, and they are tied to the card codes (`RUN + 51`, `RUN + 55`) chosen inside each test body. Hiding them would make that link harder to see. I'm also not turning the setup into a JUnit `@Before` fixture. The controller depends on per-test parameters, and each test already manages `stop` in its own finally block. The same helper pattern is being applied to the engine tests and the configuration-builder test elsewhere, so this stays consistent with them.

The edge case to watch is that the helper must produce exactly the same configuration as both inline copies. That means the same order of component and link fragments, the same "ASS" argument, and the same interface classes. Any mismatch would quietly change what one of the tests exercises. The two copies are textually identical apart from the variables, so the merge is mechanical. Any other turnstile test in the file that builds the same setup should probably use the helper too, and that still needs a check.

No new test is needed. The two existing tests are the check. They should still pass unchanged. The entry test should still see side A released and the pass logged. The refusal test should still show that a turn on a closed side is not counted as a pass for the refused person. If either one changes outcome, the helper's wiring differs from the original.